The Mintegral adapter reports ad events through callback methods with numbered names: onAdClose5, onAdClose4 and onVideoComplete2. Other adapters name the same events differently. Every adapter should report close and video-complete through one shared set of callback names, so listener code can treat all vendors the same way.

In the Mintegral adapter, the interstitial's onDismiss(reasonType) calls listener.onAdClose5(). In the reward flow, onVideoComplete calls rewardCallback.onVideoComplete2(). On close, the adapter calls onReward() only if isCompleteView is true, and then calls onAdClose4(). The numeric suffixes are unclear and carry no meaning. The same event has a different method per listener type, and the other adapters use yet other names such as onPageDismiss, onAdDismiss and onAdClose2. The fix is to settle on one set of names across all adapters: onAdClose, onVideoComplete and onReward. Renaming only inside this file is not enough.

The callback interfaces in AdLoader and its implementers have to be renamed along with these calls, or nothing compiles. I still need to check every implementer for clashes when one class implements several listener interfaces that now share onAdClose. The calling logic should not change. In particular, onReward must still fire only when isCompleteView is true and always before onAdClose. A test should pin down that order and the single close callback per dismiss.